Lock callbacks can arrive off the main thread. Even so, the lock screen's connect and disconnect handlers enable or disable the unlock button directly on whatever thread delivers the callback. That risks a crash or a button state that never updates. The button should always change on the UI thread, in step with the progress dialog.

Today onLockConnected already wraps dismissProgressDialog in runOnUiThread, because the comment says lock callbacks may come from another thread. The very next statement, though, finds the unlock AppCompatButton and sets isEnabled = true outside that block. onLockDisconnected sets isEnabled = false with no thread hop at all. Touching a view from a background thread is the bug. The ordering is also loose: the button could be enabled before the dialog is actually dismissed.

I'll move the enable inside the existing runOnUiThread block, after dismissProgressDialog, so both happen together and in order. In onLockDisconnected I'll post the disable through runOnUiThread and leave Log.v outside, since logging needs no UI thread. I'll update the comment to mention the button too. The other lock activities carry the same pattern and need the same treatment. A test should fire each callback from a background thread and check that the button state only changes on the main looper and never throws.